The poster screen no longer builds against the reorganized shared code. The callback interfaces, view helpers, link model and image-loading library it relies on have been consolidated under new packages and clearer names across the app, and sibling screens have already moved over. This screen still refers to the old locations, to a second success-callback variant and to unclear short library identifiers. It should compile against the current shared code. Behavior must not change: searching, loading, adding and sharing posters, saving to the gallery, and showing the share result should work exactly as before.

Today the activity imports `LinkItem` from `app.bean`, `ShareCallback` and `SuccessCallback2` from `app.callback.dialog`, and `ViewHelper` from `app.support`. Its two JSON requests, StorePosterAdd and StorePoster, override `onJsonResult`. Its poster images are built through `s.d()` and a request object of type `w`, resized with `imageRequest.c_4.a(...)` and loaded with `imageRequest.d(...)`. The shared layer now has other names. The neighbouring service-list screens already import `JsonCallback` from `app.callback`, `ViewHelper` from `app.helper`, and Picasso's `Picasso` and `RequestCreator`. They call `ViewHelper.appendAndSetText` and `ViewHelper.loadImage(Picasso.get(), ...)`. The moved store screen pulls `LinkItem` from `app.core.model`, `ShareCallback` from `app.callback.listener` and a single `SuccessCallback` from `app.callback.dialog`. This file needs to match those names.

The fix is mostly mechanical, but each rename has to keep the same call shape. `ViewHelper.addCalendarFields(calendar, 1, -1, 1, 1)` becomes `shiftCalendar` with the same arguments, so the end date for the search picker is computed as before. `appendText` becomes `appendAndSetText` with the same builder, count, suffix and target view, so "人正在使用" still lands in `numView`. Both `JsonCallback` overrides become `onResponse`. The bodies stay untouched: `clearSelection`, `updateLoadMoreState` is still called before `page++`, and the share-type branching is unchanged. Both success toasts, "分享成功" and "保存成功", move from `SuccessCallback2` to `SuccessCallback`. Their `onSuccess` bodies are empty, so merging the two interfaces costs nothing here.

For images, I am replacing the unclear identifiers with the real Picasso API instead of wrapping them. `w` is the `RequestCreator` returned by `ViewHelper.loadImage(Picasso.get(), ...)`. The chained `c_4.a(width, height)` is a resize, so `imageRequest.resize(imgWidth, imgHeight)` expresses the same thing. `d(view, null)` is `into(view, null)`. The service-list screens route their resize through a `ViewHelper.resize` overload that takes an extra argument. This screen never passed one, so calling `resize` directly on the request keeps its behavior and avoids inventing a fourth parameter. The 165x286 sizes scaled by `scaleByScreenWidth` stay as they are. Posters with an empty `pic` still skip the request.

The share path used `UiHelper.shareToWeChat(context, picUrl, new WeChatShareCallback(...))`. The new name is `downloadBitmap`, which probably describes more honestly what the helper does. It fetches the image and hands it to `WeChatShareCallback`, which still receives 381, 220 and the share type. I'll confirm that the helper's signature and its callback contract did not change along with the name. If the new helper also stopped dismissing the loading dialog, the spinner shown just before it would hang.

The `c.h.a` imports go away entirely. I need to check that nothing else in the file, beyond the spots I'm touching, still refers to `s` or `w`, and that `ShareCallback` and `LinkItem` are used with the same members at their new homes. The `app.bean.PosterItem` and `app.callback.dialog.SuccessCallback` imports stay. One risk is an unchecked `getStringExtra("msg")` on the receiver path, which throws when the extra is missing. That is not in scope here, and I'm leaving it as it is.

Verification is first that the project compiles with the old packages gone. After that, a run through the screen should check that the list pages and appends, and that poster thumbnails load at the scaled size with the `space_poster` placeholder. Adding a poster should still save it or share it to a friend or timeline depending on `shareType`. A broadcast with msg "1" should show the share-success toast. Saving should show "保存成功".